The ranking fetch thread in RankFetcher is hard to read because its local variables have names that say nothing. The parsed lists are called newNames11 through newScores23, and the raw strings are rankData_DictM, rankData_ScoreC and so on. Only the trailing comments tell you which game mode each one belongs to. Anyone checking that the six strings read from the stream land in the right MainCanvas lists has to decode those suffixes by hand. The variables should have names that make the mode and the kind of data obvious. Behaviour must stay exactly the same.

The run method of RankFetcher opens an HttpConnection to rankUrl and reads six UTF strings in a fixed order: normal, one shot and survival names, then normal, one shot and survival scores. It splits each string on '^' into a Vector and assigns the Vectors to the static fields MainCanvas.normalNames, normalScores, oneShotNames, oneShotScores, survivalNames and survivalScores.

The problem is the local names. The Vectors are newNames11, newNames12, newNames13, newScores21, newScores22 and newScores23. The raw strings are rankData_DictM, rankData_DictC, rankData_DictS, rankData_ScoreM, rankData_ScoreC and rankData_ScoreS. The digit pairs and the letters M, C and S do not say what they mean; "Dict" for names is unclear, and "C" for one shot is not obvious. The comments beside the Vector declarations are currently the only key. A reader checking that the raw strings map correctly to the MainCanvas fields has to cross-reference all of this, which is error-prone. The parsing blocks also run in a different order from the reads (names then scores per mode), so a wrong pairing would be easy to miss.

I will rename everything to match the MainCanvas field each value ends up in. The Vectors become normalNames, oneShotNames, survivalNames, normalScores, oneShotScores and survivalScores. The raw strings become normalNameData, oneShotNameData, survivalNameData, normalScoreData, oneShotScoreData and survivalScoreData. Assignments then read as MainCanvas.normalNames = normalNames, so a wrong pairing becomes visible at a glance.

Local names that match static fields on MainCanvas are fine. The code always qualifies those fields with the class name, so nothing is shadowed. I considered going further and pulling the six near-identical split loops into a helper. That would change the structure rather than just the naming, and I want a pure rename that is trivially reviewable. It is also probably worth doing separately, if at all. The trailing comments on the declarations become redundant, but they do no harm and I will leave them.

Behaviour must not change. The read order stays the same: the three name strings first, then the three score strings. The split semantics stay the same: a field must end with '^', text after the last '^' is dropped, and an empty string gives an empty Vector. The order of assignment to MainCanvas stays the same, as do the EOFException and general Exception handling. If an exception is thrown partway through, the same subset of MainCanvas fields will already have been updated. Since these are all locals inside run, no other file is affected and nothing outside this method needs to change.

Because this is a rename, the useful checks are the existing behaviour. A test or a manual run against a known payload should confirm a few things. Each MainCanvas list receives the data from the correct position in the stream, especially that one shot data goes to the oneShot fields and is not swapped with survival. "a^b^" still parses to two entries and "a^b" to one. An empty string still yields an empty Vector.